The retry-callback type for the failed-to-load error view is a standalone RetryClickListener in the error package, separate from FailedToLoadView, the view that uses it. We want the retry callback owned by FailedToLoadView itself, with every view that exposes a retry setter updated to match, so the callback's ownership is obvious.

Right now SearchResultsViewImpl imports RetryClickListener from the error package. Its setRetryClickListener takes one and passes it straight to failedToLoadView.setRetryClickListener. The listener type is only meaningful for FailedToLoadView, so having it as a separate top-level type scatters the concept. I'm switching the parameter to the nested FailedToLoadView.RetryListener. The FailedToLoadView import is already here, so the only import change is dropping RetryClickListener. The delegation body stays the same.

This method carries @Override, so the SearchResultsView interface it implements needs the same parameter type, as do its callers and presenters. The same goes for the sibling views that delegate to a FailedToLoadView: SearchResultsViewImpl2, StationClipsViewImpl, PodcastAllEpisodesViewImpl, the setOnRetryClickerListener variants in HighlightsViewImpl, MostPopularViewImpl and others. Once nothing references RetryClickListener it can probably be removed. Behaviour doesn't change. Compilation is the main check, plus a test that a listener given to the view fires when the failed view's retry is triggered.